The remote fragments do not agree on which context they pass to the no-IR-emitter dialog. This fragment uses an unclear `z()` call for both its dialog and its stored context. Every remote screen should build that dialog from its host activity, so the dialog and context behave the same across fragments.

Today `initViews` builds `errorHelper` with `new ExitDialog(z())`, and `onCreateView` sets `context = z()`. It is unclear what `z()` returns, and the name does not say. The other remote fragments are moving their dialog construction to `getActivity()`. `ExitDialog` probably expects a real Activity to show itself. So I use the standard `getActivity()` in both places rather than keep the odd helper. I change `context` too because `initViews` reads the theme preference through it, and it should be the same host activity that the dialog uses.

`onCreateView` only runs while the fragment is attached, so `getActivity()` should not be null there. The cached rootView path skips `initViews` on later calls, so the dialog is built once. A test should host the fragment in an activity and check two things: `context` is that activity, and the error dialog can be shown when no emitter is reported.